The abstract base for mutable zero-receiver property references is written against short, unclear type and method names such as `c.r.h`, `aq`, `bh.a`, `p_()`, `s()`, `t()` and `u()`. That makes it hard to read and hard to check against the Kotlin reflection contract it is meant to satisfy. It should be expressed in terms of the standard Kotlin reflection and JVM-internal API, with behaviour unchanged.

Today `ar` extends `aq` and implements `c.r.h`. Its `b()` obtains the reflected callable through `bh.a(this)`, and `p_()` returns `f()`. Its `s()`, `t()` and `u()` cast `x()` to `c.r.h` and forward to it. Two extra overrides, `v()` and `w()`, just return `t()` and `s()` under other return types. None of these names says what they mean. I want the class built directly on `kotlin.jvm.internal.MutablePropertyReference0` and implementing `kotlin.reflect.KMutableProperty0`. Then `computeReflected` calls `Reflection.mutableProperty0(this)`, `invoke` returns `get()`, and `getGetter`, `getSetter` and `getDelegate` cast `getReflected()` to `KMutableProperty0` and forward. The forwarding bodies for `v()` and `w()` have no counterpart in the new form, so I drop them. I keep the receiver constructor and its since-1.1 marker, now written as `@kotlin.SinceKotlin(version = "1.1")`.

The read-only sibling `ba` gets the same treatment over `PropertyReference0`, `KProperty0` and `Reflection.property0`. Several RxJava operator classes are moved onto `io.reactivex` names in the same effort. Any generated subclasses of `ar` still need a check that they implement `get` and `set` under those names. A test should build a small subclass backed by a field and check three things: `invoke()` equals `get()`, the getter and setter read and write through, and `getDelegate()` returns what the reflected property reports.